When a download is resumed, the existing target file in the chosen download folder is sometimes not recognised. A new file gets created instead of reusing the partial one. The saved target should be reused whenever it still exists inside the same folder tree.

Right now targetUri only reuses plan.targetUri if its string starts with plan.locationUri plus "/document/" and the file still exists. Otherwise it creates a fresh file and stores its URI through Plan.updateTargetUri. The prefix test depends on how the two URIs are spelled. A tree URI and a document URI built from it can encode the same tree id differently, for example an escaped versus a plain colon. In that case a real file in the right folder fails the check, and the download starts over in a new file. I want to compare what the URIs mean, not how they are written.

So I compare the tree document ids, using DocumentsContract.getTreeDocumentId on both parsed URIs inside a small helper. That reads the decoded path segment, so encoding differences drop out. The exists() check stays as it is. getTreeDocumentId throws IllegalArgumentException when the URI has no tree segment. Stored target URIs probably always come from a tree, but that still needs a look. A test should register a tree location, run a plan, then run it again, and check that the same target is reused with no duplicate created.